The sample activity that demonstrates the MiYuGame SDK is hard to follow. Its button variables have misleading or garbled names: the one that reports entering the game is named like a "submit review" button, and the one that reports a level change is named like "enter game". Each role-reporting call also passes a bare number (1 to 5) as its action, so an integrator copying the sample cannot tell what each number means. The sample should read as reference code: every button named after what it reports, every action given by the SDK's named action value, and the pay order id clearly labelled.

Right now onCreate looks up nine buttons with explicit (Button) casts and stores them in variables such as btnChangeAct, btnpay, bntexit, bnttijiao, bnttijiaopingjuan, entergame, bntexitgame and entergamepingjuan. These names do not match what the listeners do. The button wired to MiYuGame.selectServer is called bnttijiao. The one that reports entering the game is bnttijiaopingjuan. The one that reports a role level change is called entergame, and the one reporting a role leaving the game is entergamepingjuan. Since this file is the example integrators copy from, the mismatch invites them to wire the wrong call to the wrong event.

The second problem is the action argument. selectServer gets 1, and the four role-info calls get 2, 3, 4 and 5. The only hint at meaning is the Chinese comment above each block. I want each call to say what it means by using the SDK's named constants: SELECTSERVER, CREATEROLE, ENTERGAME, LEVELCHANGE and EXITGAME. I will pair them by the listener each value sits in, not by the variable names. That gives 1 to SELECTSERVER, 2 to CREATEROLE, 3 to ENTERGAME, 4 to LEVELCHANGE and 5 to EXITGAME. Nothing else in this file changes with them, so I still need to confirm that MiYuGame exposes these constants under exactly these names and with these values. If any value differs, swapping the literal would silently change what the server receives.

For the renames, I name each variable after the event its listener reports: btnSelectServer, btnCreateRole, btnEnterGame, btnLevelChange and btnReportExit. btnLogin stays as it is. btnChangeAct becomes btnChangeAccount, btnpay becomes btnPay, and bntexit becomes btnExit. I am deliberately not renaming the layout ids (et_aid, et_pid, btn_set, btn_init and so on), although they are just as unclear. Changing them means editing the layout XML too, and that is a separate cleanup. The lookups keep using the same ids, so each button still gets the same listener it has now. I only need to keep every declaration and its setOnClickListener call consistent.

I also drop the (Button) casts on findViewById. That depends on the generic findViewById signature, which arrived with API level 26. I need to check the compile SDK setting: if the project builds against an older platform, removing the casts breaks the build, and I would keep them. The casts are purely cosmetic, so they are not worth a build break.

In doPay, the local gaId holds the current time in milliseconds and is passed as the game order id. I rename it to orderId so the argument's role is obvious, and I leave the value and all other pay arguments untouched. The debug println with its "duplicate order" text stays as it is.

There is little behaviour to test, since the values are meant to be identical. The important check is that each button still calls the same SDK method, and that the action each call sends is the same number as before. That holds only if the constants really have the values 1 through 5 in this order. A quick manual run of the sample should cover it: press each button and watch the reported action or the SDK log. A compile check against the configured SDK level covers the removed casts.